The offline payment screen still sends its requests over plain http: saving a payment record, uploading a receipt image and deleting an uploaded image. Other screens in the app are moving to https. This one should too, with the same endpoints and behaviour. Otherwise this screen is the odd one out and may fail where cleartext traffic is refused or no longer served.

In OfflinePayActivity, three methods post through LKPostRequest.getData with URL literals that use the http scheme. The save call sends the payment params and up to six imageIdN entries, then clears imageUPID. The upload call sends SESSIONID and the image file. The delete call sends SESSIONID and imageId. Each passes its own result class and mHandler. Only the scheme is wrong. Hosts, paths, params and response classes stay as they are.

A shared base-URL constant is tempting, given how often the literal repeats. But the sibling activities each hardcode their own hosts, and those are being switched the same way. So I only change the scheme in these three literals and keep the change narrow. Centralising the URLs can come later.

The server probably needs to serve the same paths over https, and the multipart image upload should behave the same under TLS. I still need to grep the project for any remaining "http://" request literals. A check should confirm all three calls hit https and that success and error handling in mHandler are unchanged.